When a bulk EPG pass ends, the EPG cache marks that portal as its current group even if the pass left few or none of the portal's channels in memory, for example after a restart that finds everything already stored. The current group should reflect only a portal whose channels are actually all held in memory, so later logic can rely on it.

Right now `complete(groupId, expectedChannels)` sets `currentGroupId` to `groupId` unconditionally and never uses `expectedChannels`. The pass can end with memory mostly empty. After a restart, the pass finds every channel already in the store and fetches nothing, so nothing loads into memory, yet the portal is still recorded as current. I want `complete` to check `cachedChannelCount(groupId)` against `expectedChannels` and promote the group only when the count is at least that number. Otherwise the previous `currentGroupId` stays as it is, rather than being cleared. That way a partial pass does not knock out a group that really is fully loaded. I also update the property doc and the doc on `complete` to say this.

On the service side, the startup prefetch now goes through `prefetchStartupShortEpg`, which fills memory as well as the store. I make it internal, and the pass end calls `finishBulkEpgPass`. The tests should pin two outcomes. A fresh service with a full startup pass ends with `currentGroupId` equal to the fingerprint. A restarted service whose pass is served from the store ends with it still null.